The check-in tests borrow a dialog lookup from another test class, so they break whenever that class changes or is dropped. The check-in suite should stand on its own and find the dialogs drawn over the client profile without depending on any sibling test class. While this is being sorted out, the long end-to-end check-in-then-check-out scenario should go from this suite, as part of a wider pruning of such scenarios across the test classes. The far-from-the-client case must keep working and keep verifying the warning text and the "continue with invalid visit" choice.

Right now `CheckinTest` calls `ContactsTest.dialog(...)` in two places. One is in `checksInAtTheClientAndOutAgain`, to reach the "checkoutdialog" after a back press. The other is in `farFromTheClientTheCheckinIsKeptAsInvalid`, to reach the "checkinconfirmdialog". That ties this class to another test class's static helper, which is fragile: if `ContactsTest` is reworked or goes away, this suite stops compiling. `ContactsTest` is probably changing in the same sweep, but I still need to look at it before assuming anything.

The simplest fix is to give `CheckinTest` its own static lookup. It searches `screen(current()).getChildFragmentManager()` by tag and waits with `waitFor` until the fragment exists and has both a dialog and a view. After that it asserts non-null with a message that names the tag, so a failure says which dialog never showed up. Although the waiting condition checks `getDialog()` and `getView()`, the result of `waitFor` is not asserted, so a caller going straight to `getView().findViewById` can still meet a null view if the wait times out. I'm not pulling this into `AppTestCase`. Only this class needs it now, and keeping it local is the smallest change that cuts the dependency. If more suites need it later, moving it up is easy.

I'm also dropping `checksInAtTheClientAndOutAgain`. It walks the whole check-in, notification, back-press, check-out and navigation flow. That matches how similar long scenarios are being removed from the role-change, rewards and novelties tests in the same pass. Once it is gone, `farFromTheClientTheCheckinIsKeptAsInvalid` is the only user of the local lookup. Some imports the removed test relied on may become unused, such as the notification and context types and `assertNull`. I should check whether anything else in the file still uses them and clean them up.

The test that stays should still pin down the far-from-client path. With the seller standing 500 metres north of client 1002, tapping check-in opens "checkinconfirmdialog". Its texts should contain `dialog_checkin_confirm_lejos_del_pdv`, and choosing `continue_with_invalid_visit` should go on to keep the visit as invalid. Whatever follows in that test stays as it is.